When the interstitial ad fails to load on the add-text screen, the failure handler starts loading again straight away. Each further failure triggers another load, so a persistent failure (no network, no fill) retries without end and keeps making ad requests. A failed load should simply hide the gift icon and stop until the screen is opened again.

Right now loadInterstialAd checks the shared BusinessCardMaker.getInstance().mInterstitialAd. If that ad is already loaded, the method shows the gift icon. Otherwise it drops the current ad, calls LoadAds(), and sets a listener on whatever mInterstitialAd holds afterwards. In that listener, onAdFailedToLoad logs, hides iv_more_app, and then calls loadInterstialAd again. That call attaches a fresh listener, and each failure sets off the next load immediately with no delay and no cap. A lasting failure therefore becomes a tight retry loop that hammers the ad service and wastes the user's battery and data.

I'll remove the recursive call and keep the logging and the hiding of the icon. I could add a backoff or a retry counter instead, but the screen doesn't need a retry. A one-shot load per screen entry is enough, and it's simpler. The doc comment also has to change: it currently promises retries, and it should now say that a failed load isn't retried while the screen stays open. A test should force the load to fail and check that exactly one load attempt happens and that the icon stays gone.